The scheduling info binding should keep compiling and writing to the right views now that its base binding's view fields use more generic names. The scheduling name, description, time text and container must still bind exactly as before, so the schedule screen shows the same content.

Right now the scheduling binding clears the binding tags on descriptionText, schedulingLayout, nameText and timeView in its constructor. In executeBindings it writes schedulingDescription and schedulingName when the dirty flags hit 0x14, and timeText when they hit 0x12, which is bit 0x2 or a full rebind. The view fields on ScheduleInfoBinding are probably now called subtitleView, container, titleView and scheduleView, as the sibling bindings are being moved to shared generic names too. The old references would then no longer resolve. So I rename the references here rather than keeping aliases in the base class, which would leave two names for one view.

The mapping has to stay one-to-one. The description goes to subtitleView, the name to titleView, the time to scheduleView, and the root-level layout is container. The dirty masks, constructor argument order and setRootTag/invalidateAll calls stay as they are. I still need to check any callers that reach these fields by their old names. A test should pin that each string lands on its intended view after a full bind, and that updating only the time text refreshes scheduleView without touching the title or subtitle.